The generated ProtoBaseMsg in BaseProto2 does not fully support protobuf's reflective features. toString, equals, hashCode and getAllFields go through the field accessor table, and for the device fields (muid, mac, oaid, androidId, platform, bokeId, baid, clientId, deviceId, idfv, ua, fingerprintId) that path probably fails today or leaves the fields out. Logging or comparing a request's base message therefore does not show its device identifiers. Printing a base message built with a client id set should include a line like `clientId: "client-1"`, and all the other device fields should behave the same way.

ProtoBaseMsg holds twelve fields. Eleven are strings and platform is an int. Each field has a presence bit in bitField0, running from 0x00000001 for muid up to 0x00000800 for fingerprintId. The builder already has setters such as setFingerprintId, which sets its bit, stores the value and calls onChanged. From the code around it, though, the accessors that the reflective machinery needs look incomplete. On the message, a plain getter that returns a java.lang.String is missing for each string field. On the builder, getters are missing for all twelve fields, including getPlatform; so are has and clear methods, and setters for bokeId, baid, deviceId and idfv. The accessor table resolves these methods by name. So toString, equals, hashCode and getAllFields probably break or skip these fields, and a printed base message never shows clientId.

The string fields can hold either a java.lang.String or a ByteString. The ByteString case is probably what remains after parsing from the wire. Every getter has to turn that reference into a String, so I'll add one private static helper, toStringValue, on the message class and have both the message getters and the builder getters call it. A ByteString is decoded with toStringUtf8. Unlike the usual generated pattern, this does not cache the decoded value back into the field, so repeated calls decode again. That is a small cost, and it keeps the getters free of side effects, which matters because toString and equals may call them many times. I'll put a short comment above the new getters. It will say that the accessor table is what looks these methods up, so that nobody later deletes them as unused.

The builder methods follow the same layout as the existing setters. A has method tests its own bit with a mask comparison. A clear method removes the bit, puts the field back to "" (or 0 for platform), calls onChanged and returns this. The four new setters reject null with a NullPointerException, as setFingerprintId does, before they set the bit and call onChanged. Each mask has to match the bit that the existing setter and the build or merge code already use for that field. A mix-up there would make a field look present or absent when it is not, so I'll check every constant against the setter for the same field.

I choose to write the methods out instead of bypassing the reflective path in toString, for example by overriding it. The accessor table is shared by toString, equals, hashCode and getAllFields, so supplying the names it expects fixes all of them together. An override would fix printing alone. It still needs a look whether this protobuf version's table also resolves methods such as getXBytes or the message-side has methods. If it does, those must exist with the exact signatures it expects.

There are a few edge cases. A field that was never set has to read back as "" and not null, and initFields already sets that default. Cleared fields have to return to the same default. Calling a setter with null has to throw, not store null. Calling a getter on a field that holds a ByteString has to decode it as UTF-8.

The test should build a BaseMsg, set a client id of "client-1" and generate the proto message. It should then assert that toString contains `clientId: "client-1"`. That pins down the accessor table working end to end for a string field. Together with that, the request-signing test checks that changing the media id changes the sign, which exercises the same message path. If another assertion is cheap, I would also compare two equal messages with equals, to cover the non-printing users of the table.